When a user changes their avatar on the set-user-info screen by picking from the album, the crop screen is told a hard-coded type of 3. It does not identify the request as a user-avatar edit the way the other entry points do. Picking from the album should behave exactly like the other avatar paths.

In the album branch of SetUserInfoAct, I build an intent to CropAlbumActivity and put "type" = 3 in the bundle, commented as "from album". The other two places in this screen that launch cropping probably already pass the user-avatar type, REUSERICON. So this path is the odd one out, and CropAlbumActivity may treat the image as another kind. I still need to check what value REUSERICON holds and how CropAlbumActivity branches on "type". Either way, I will pass the REUSERICON constant rather than swap one literal for another, so all three paths stay tied to the same value. I will also update the comment to say so.

While here, reUserIcon builds an ImageHelper with an int radius of 50. The same constructor is being called with float literals across other screens (20f, 22f, 90f), so I will pass 50f to keep this call consistent with them. I still need to confirm which constructor signature that selects.

A test should open album selection and check that the intent extra "type" equals REUSERICON. It should also check that the result comes back through SELECTPICOK and ends up as the user's avatar. Finally, it should confirm the avatar still renders rounded.